On the TV home screen, when the study rows (the edit row and the provider row) are shown, the content below them still keeps its usual top margin. Moving focus down from the providers to a chapter card can leave that card partly below the bottom of the screen. A focused chapter should always be fully visible on a typical TV-sized display.

Right now MainActivityFragment's margin-setting code always puts the row-specific top padding on fragmentContainer. This happens even when the edit row and the provider container are visible above it. The two push the content down together, and the focused chapter card can end up off-screen. The study rows already take the place of that top gap, so the padding should go to zero while they are shown. I'll save the computed value in a childPadding field so the visibility toggle can put it back. When the margin is computed, fragmentContainer gets zero padding if editRowShown is true and childPadding otherwise. The toggle applies the same rule when the rows are hidden or shown. This covers both orders: margin first and then rows, or rows first and then margin. Keeping the padding logic in one field looks simpler to me than adjusting the provider container's layout.

For the test, StudyRowsTest's edit-row test should run with a fixed TV-like configuration, w960dp-h540dp landscape xhdpi. After pressing UP, DOWN, DOWN, I'll check that the focused chapter card's on-screen bottom (its location plus its height) is at or above the decor view's height. Then the focus path back up to Edit is checked as before.